The controller player view has three rough edges. Used without a player callback, it crashes when a video starts or finishes. Switching it to a live stream does not report a lost connection correctly. A brightness swipe on a window that follows the system brightness starts from zero, so the screen goes dark instead of adjusting from the current level. Brightness swipes are also dropped entirely when the app cannot change the system brightness mode. The view should work without a callback, handle live streams like the simpler player, and adjust brightness from what the user actually sees.

In ControllerSuperPlayerView, the VOD event handler calls playerCallback.onPlayBegin() on 2004 and playerCallback.onPlayEnd() on 2006 with no null check. A view created without a callback therefore throws when playback begins or ends. I will guard both calls. The constructor only runs initVodPlayer, so the live player is probably never set up. After playVideo with an rtmp address, a live event such as -2301 likely has nothing to act on. I will initialise the live player next to the VOD one, and I still need to check that initLivePlayer is safe to run when no live stream is ever played.

For brightness, onDown multiplies the window's screenBrightness by maxBrightness. When the window follows the system setting, that value is -1. The current comment says this gives -255, which the clamp in onScroll raises to 0, so every swipe starts from black. When the computed start value is negative, I will read Settings.System.SCREEN_BRIGHTNESS instead, falling back to maxBrightness if it is missing. In onScroll, the switch from automatic to manual mode shares one try block with the window brightness update. Without WRITE_SETTINGS, the exception skips the whole brightness change. I will give the mode switch its own try and catch so that only the mode write is lost and the window brightness still moves.

The tests should pin down the following. A ControllerSuperPlayerView with no callback reaches play state 4 on event 2006. After switching to an rtmp source, event -2301 leaves it in state 2. The existing live-player test should also cover -2301 after a restart. For brightness, I will set the system mode to manual and the brightness to 204, attach the view, send a down event and a short upward scroll, and check that the window's screenBrightness ends above 0.8.